When the task definition picker opens with both a list of already chosen definitions and a single chosen definition, the initial selection does not reliably contain all of them. The picker should start with every passed-in definition selected, duplicates collapsed, as a single initial selection.

Right now the constructor reads "current_task_definitions" from the bundle and hands a HashSet of them to setCurrentTaskDefinitions, then separately reads "current_task_definition" and calls addCurrentTaskDefinition. That is two independent updates to the current selection. I still need to look at how those two methods store state, but probably addCurrentTaskDefinition builds on a value that the preceding set has not yet made visible (for example a posted LiveData value), so the single definition either replaces the list or the list overwrites it. Even if both land, observers see two emissions instead of one initial state.

Rather than changing how the add method reads state, I merge everything up front: when the list is present, I build the set from it, add the single definition if it is non-null, and call setCurrentTaskDefinitions once. When the list is null, the existing addCurrentTaskDefinition path still handles a lone single definition. A test should pass both extras, including one where the single definition duplicates a list entry, and assert the resulting selection contains each definition exactly once.